When I browse a crop output's or livestock output's destination list and add a new destination, it never appears: the entry screen hands the record back, but nothing stores it against the output. Adding a livestock output driver from that output's driver list should likewise link the driver to the output. Separately, opening an existing livestock output driver and saving it should change that record in place instead of creating a second one. Records entered from an output's own lists must belong to that output, and editing must not duplicate data.

Both destination lists, FrmCropOutputDestListActivity and FrmLsOutputDestListActivity, read the output id from the intent in their "CropOutput" and "LsOutput" scopes. They use it only to fetch the existing destinations. The frmCropOutput or frmLsOutput field is never loaded there, so the new-entry button has no output to pass as the "FrmCropOutput" or "FrmLsOutput" extra. Those buttons also launch the detail screen with plain startActivity. The detail screen returns the destination as a result, so the result is simply dropped. The same gap exists in FrmLsOutputDriverListActivity's "FrmLsOutput" scope: it loads drivers by lsOutputId but leaves frmLsOutput unset. The new driver probably therefore misses its parent link; I still need to check how the new-driver button uses that field.

My first step is to load the parent record through FrmCropOutputRepo.getFrmCropOutput or FrmLsOutputRepo.getFrmLsOutput in those scopes. For the destinations I could make the detail screens save the record themselves. However, both list activities already handle returned records in onActivityResult under request code 1, so staying with that pattern is less disruptive. I will switch the launch to startActivityForResult with a new request code 2. On RESULT_OK with a destination in the data, I set its fkCropOutput or fkLsOutput from the loaded output's unqkey and insert it through the repo. onResume already reloads the list for that scope, so the new row shows up without any adapter work. If the output lookup returns null, the foreign key stays untouched. That is no worse than today.

The driver editor, FrmLsOutputDriverActivity, always calls insert on save. When it is opened with an existing "FrmLsOutputDriver", saving writes a second row, or fails. An opened record already carries its unqkey. So I choose update when getUnqkey() is non-null and insert otherwise. The existing check that the id is above 0 then covers a positive row count from update as well as a new id, and the close-on-save behaviour stays the same. The comment there should be adjusted to say that.

The test should drive all three lists the way a user does. It starts each list with the scope extra and the output id, taps the new button, fills the form and submits. It then checks through the repos that exactly one destination exists for the crop output and one for the livestock output. For drivers, it creates one from the list. It then opens that record directly, ticks chkFlgYes and saves. It asserts that the screen finishes, that there is still a single driver for the output, and that flgYes is 1. That pins both the linking and the update-in-place behaviour.